The stub room that the controller tests pair with cannot exercise a personal room's video-preview and presence settings. It never reports either setting, and it ignores the requests to change them. As a result, the settings page has nothing to show or toggle, and there is no way to test turning on the video preview or choosing "do not disturb". The stub room should keep both settings, answer change requests, and report its current values, so a test can drive the toggles and check the room's state and the page.

Today the stub room's settings object holds the passcode, OS password, firmware and restart count. When it sends the web-settings response carrying the passcode and the personal-room flag, it stops there. In the Room dispatcher, PT_ZM_IM_MYPRESENCE_UPDATE and PT_ALWAYS_SHOW_VIDEO_PREVIEW fall into the default branch and do nothing. The app only treats the room as supporting these features once it sees the matching notifications. In AppEngine, onFeatureKeyChanged and onMyPresenceChanged/Updated set the support flags, and onFeatureListChanged keeps them when a new list arrives. So the room has to report both settings itself, not just accept changes.

I'll add a presence field, defaulting to 3 (available), plus dndMinutes and videoPreview, and report both notifications right after the web-settings response. A setPresence handler stores the presence and keeps dndMinutes only when the presence is 4, clearing it otherwise so a stale duration doesn't linger after leaving "do not disturb". It then sends the presence notification with presence_status NA. showVideoPreview stores the flag and echoes it back, so the switch reflects what the room holds. I could have advertised support through the feature list the room sends instead. However, the app infers support from these notifications, and echoing is also what makes the UI update after a change. The Room dispatcher needs the two new cases routed here.

The test should pair with a personal room and open settings. Tapping the video-preview switch should leave the room's videoPreview true and the switch checked. Opening the presence popup and picking its third entry should set presence to 4 with 60 minutes, and the status label should read the "do not disturb" string.